The circular progress lambda still uses the project-local shape type and reads density through a separate local-holder object. The rest of the UI code is moving to the standard Compose `Shape` type and the `AndroidCompositionLocals.LocalDensity` composition local. This class needs the same treatment so that callers can pass ordinary shapes and density resolves through the same local as everywhere else.

Right now `CircularProgressLambda` stores its `shape` as a `ShapeSpec`, and its constructor takes one. When it composes, it reads density via `LocalDensity.density`, converts `sizeDp` to pixels, and passes the shape along with the resolved color to `ProgressMath.progressModifier`. Nearby code (chip renderers, clip and offset helpers, the card composables) now takes `Shape` and consumes `AndroidCompositionLocals.LocalDensity`. If this class keeps the older types, callers holding a `Shape` cannot construct it, and density comes from a different local.

The fix is a plain type swap on the field and the constructor parameter, plus switching the consume call to `AndroidCompositionLocals.LocalDensity`. I am not adding an adapter between the two shape types, because every neighbour takes `Shape` directly. The pixel math and the call order stay as they are. `ProgressMath.progressModifier` probably has to accept `Shape` as well, and any code that builds this lambda still needs checking so it passes a `Shape`. A test should confirm that the size in pixels still equals `density.toPx(sizeDp)` under the new local, and that the shape reaches the modifier unchanged.